The helper objects in MainActivity (playlist observer, channel click listener, playlist fetch task, update task) each take a leading integer that seems to select behaviour, passed as bare magic numbers like 0, 2, 4 and 9. This is confusing and easy to get wrong. Each helper should be built with only the arguments it really needs, with behaviour unchanged.

Right now MainActivity builds PlaylistObserver with 0, ChannelClickListener with 2, PlaylistFetchTask with 4 and UpdateTask with 9 as their first argument. The lines here never explain these integers. They are probably a type or mode code that each class switches on inside one shared implementation. A reader of MainActivity cannot tell what the number means, and a wrong value would quietly pick the wrong branch. I'll have each class be the one thing it is used for and drop the integer from its constructor. The remaining arguments (the activity, the playlist URL and PlaylistLoadCallback, playlistUpdater) stay as they are.

I could replace the integers with named constants. That would still keep the dispatch-on-code design, so I prefer dedicated classes. The other files need matching edits: the constructors, whatever branching used the code, and any other caller passing these numbers still needs a look. Tests should pin that observing ChannelStore.shared.liveData, clicking a channel, fetching a playlist and the delayed update posted through playlistUpdater.handler all behave exactly as before.